The home screen's tag list can't delete or duplicate a saved tag because the tag repository can only read tags and record their on/off state. Deleting a tag should remove it from the list and the database, and duplicating should add a copy.

Today `TagRepository` only offers reads and `updateTagState`, which writes through `TagStateUpdateCallable`. Anything that needs to add, change or remove a whole tag has to go to the DAO directly; the Dispatcher's `insertTagQuery` and `deleteTagQuery` do exactly that. I want the list's delete and duplicate actions to go through the repository instead. I'll add `insert`, `update` and `delete`, each running `TagWriteCallable` in a write transaction via `CoroutinesRoom.execute`. From the Dispatcher's usage, mode 2 is insert and mode 1 is delete, so 0 is probably update; I need to confirm that in the callable.

The callable deletes by entity, so `delete(tagId)` first looks the tag up with `getTag`. If nothing matches, it returns quietly rather than failing. The tests should pin down three things. Deleting from the home list makes the row disappear and `getTag("tag-1")` return null. Duplicating leaves two tags, and the copy has a new id and keeps `providerId`.